Several test classes each carry their own copy of the same helpers: looking up a message in config.yml and stripping its colour codes by reaching into ConnectionTest, and declaring Steve's and Alex's offline UUIDs, sometimes as strings and sometimes as UUID objects. The copies drift apart, tie unrelated tests to ConnectionTest, and make every new test re-derive the same things. The tests should share one way to read a stripped config message and one definition of the two player UUIDs, while still asserting exactly the same chat lines and database rows as today.

Today AdminTest, ResetDataTest, HelpTest and ApiTest each import ConnectionTest.strip statically or call it by name, and each wraps yaml("config.yml").getString(path) in their own way. ShopTest has a private message(path) that also prepends "[Steve] ", while one of its asserts builds "[Alex] " plus a stripped message inline. AdminTest's message(path, placeholder...) fills placeholders, prefixes "[Admin] " and appends a newline. ResetDataTest's message(key) prepends "Messages.Reset-data.". The UUIDs appear as String constants in ConnectionTest and ResetDataTest and as UUID constants in ApiTest. Nothing is wrong with the assertions themselves. The trouble is the duplication and the dependency on a sibling test class.

My plan is to give StandinTest, which all of these extend, a message(path) that returns the stripped config text, plus STEVE and ALEX as UUID values. Each test then uses the inherited pieces. Putting strip and the lookup in the base class is the natural home, since yaml() already lives there and every caller is a StandinTest. The other option the code suggests is to keep ConnectionTest as the owner of strip and just add more static imports, but that keeps an odd coupling between test classes.

Adding message(String) to the base class forces changes in the subclasses. ResetDataTest's private message(String) would have the same signature as the inherited one, and a private override of a non-private method does not compile. So it becomes resetMessage(key), which delegates to message with the prefix. AdminTest is subtler. Its message(String, String...) would only overload the inherited method, and a call with a single argument would quietly resolve to the base version, losing the "[Admin] " prefix and newline. I rename it toAdmin so every call is explicit, and build its text from message(path). ShopTest drops its helper. Each assert then spells out "[Steve] " or "[Alex] " before message(...), which is clearer about whose chat is checked anyway. HelpTest and ApiTest just swap to message(...), and HelpTest keeps its replace calls for {VERSION} and {CURRENT}.

For the UUIDs I settle on java.util.UUID, because ApiTest passes them to AlonsoPvPAPI methods that take a UUID. ConnectionTest.column and ResetDataTest.row change their parameter from String to UUID and import java.util.UUID. They concatenate the value into the SQL WHERE clause, so the string form matters. UUID.toString yields lowercase hyphenated text, and the old constants were lowercase hyphenated too, so the queries match the same rows. The same holds where ResetDataTest builds "alonsopvp resetdata " + ALEX + " " + ALEX as a console command.

Edge cases to keep in mind: AdminTest's placeholder loop must still run on the stripped text, not the raw config value, or colour codes could land next to replaced names. The trailing "\n" that told() output is compared against must stay in toAdmin. HelpTest's replace chain now works on the returned string, which is equivalent to before. Other test files may still call ConnectionTest.strip or declare their own UUID strings, so I need a search across the test tree before ConnectionTest stops being the owner.

No new behaviour is under test, so the existing suite is the check. Every assertion should keep passing with identical expected strings. The ones worth watching are AdminTest's concatenated multi-message expectations, ShopTest's prefixed contains checks, and the SQLite and MySQL row lookups in ResetDataTest and ConnectionTest, which confirm the UUID formatting still matches the stored keys.